The listing APIs now return paginated responses in one common shape. The items sit under a results list and the next-page link sits under next. The FenteNia listing still reads result.items and result.nextPage, so it no longer parses the new payload. It should load items and know correctly whether more pages exist.

When FenteNiaFetchedHandler gets a ResourceSuccess, it reads the FenteNiaResponse. It sets fsm.hasNextPage from whether result.nextPage is non-null, then builds FetchedFenteNiaList with page 1, result.items, the status and the logged-in user. The backend now wraps lists in a common envelope with results and next. The offer, enquiry, transaction-collection and onboarding handlers are moving to data.results and data.next in the same way. So FenteNiaResponse probably needs a data field of that shape, and this handler should read data.next and data.results.

A null next still means the last page, so the meaning of hasNextPage does not change. Only the field it comes from changes. It is worth checking that the FenteNiaResponse model really has a data envelope with next and results. A test should cover two cases. A response with a non-null next sets hasNextPage true, and a null next sets it false. In both cases the fetched state should carry the results list unchanged.